The boar pig entity class is full of casts that do nothing. Biome lookups from the biome registry are cast to Biome, sound lookups from the sound registry are cast to SoundEvent, and integer literals passed as item-stack counts are written as (int) (1). The other mob classes in the mod have the same clutter. It makes the code harder to read and trips redundant-cast warnings. I want these classes cleaned up so the code reads plainly. Spawning, sounds and drops must behave exactly as they do now.

The boar pig class does three things that matter here. In preInit it builds the array of spawn biomes: jungle, jungle_hills, jungle_edge, savanna and savanna_rock. Each one is fetched with Biome.field_185377_q.func_82594_a and explicitly cast to Biome. Its ambient, hurt and death sound getters fetch entries from SoundEvent.field_187505_a and cast them to SoundEvent. The drop methods func_146068_u and dropRareDrop build ItemStacks with a count written as (int) (1). None of these casts change the type or the value. The casts on registry lookups only matter if the lookup returns a raw or Object-typed value, and I'm fairly sure these registries return their element type. Other mob classes in the mod already do the same biome lookup without a cast, which compiles, so that supports it. I'll still confirm it compiles here before I rely on it.

The fix is to delete the casts and keep every call exactly as it is. I'm not pulling the registry lookups into a shared helper or swapping them for direct biome or sound constants, even though the pattern repeats across classes. That would change how values are resolved, and the goal here is readability with no change in behaviour. Keeping the same ResourceLocation strings, spawn weights and counts means nothing observable moves.

There is one edge case. If a lookup returns null for an unknown name, a cast on null was harmless anyway, so removing it changes nothing. In other classes the sound getters use an empty ResourceLocation, and that behaviour stays whatever it is now. For literal casts, (int) (1) and 1 are identical. In sibling classes, casts like (float) 19 passed to a double parameter, or (float) x inside a double expression, need a closer look. Dropping an intermediate float cast can change precision, so I'll check each one before I treat it as a pure no-op.

The same cleanup applies across the sibling mob classes: scoutGnolli, fiRaptor, glorgZombie, rakeZombie and probably others. Where a RenderLivingBase cast is the only use of that import, the import goes too. A test should pin down that the boar pig still registers with the same five biomes and the same spawn parameters. It should also check that it returns the pig ambient, hurt and death sounds and still drops the same items. In practice a clean compile with no new warnings, plus a quick in-game spawn check, probably covers it.